When a fix is delivered, or the lookup is cancelled, the location helper still leaves its GPS status listener registered. Cancelling also does not reliably stop the pending timeout work. And when every candidate fix is null, the best-location choice ignores GPS and network fixes that may exist. The lookup should clean up fully and fall back sensibly.

Right now the two places that deliver a result through locationResult.gotLocation remove the GPS, network and passive update listeners, but they leave gpsStatusListener attached to the LocationManager. cancelTimer calls timer1.cancel(), but the timeout logic probably runs as showTime2 posted on pHandler, so cancelling timer1 probably does not stop it, and the status listener also stays registered. I am replacing the timer1 cancel with pHandler.removeCallbacks(showTime2) and adding removeGpsStatusListener on every teardown path, so no callback fires after a result or a cancel. In the branch commented as everything being null, bestloc1 is set straight to psv_loc. I am changing it to prefer gps_loc, then net_loc, then psv_loc, so a non-null fix that reaches this branch is not dropped.

The Robolectric shadow, LocationManagerTarget17, already lets addGpsStatusListener through for an SDK 17 target. Robolectric refuses removal above SDK 30 as well, so the shadow needs a no-op removeGpsStatusListener too. Tests should check that after gotLocation, and after cancelTimer, no further status or timeout callbacks arrive, and that the fallback picks GPS over network over passive.